The test classes for the new-customer and customer screens each carry their own identical private helper for typing text into an EditText by view id. I want this duplication gone so every activity test fills in fields the same way. I also want NewCustomerActivityTest's null check written more idiomatically.

Today NewCustomerActivityTest has a private static type(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. CustomerActivityTest has the same body, only narrowed to CustomerActivity. Both tests already extend RouteAidTest, which holds shared helpers like text(Fragment, int). So the natural home is a protected static type there that takes a plain Activity. That signature covers CustomerActivity too, so neither call site needs to change. I prefer this to copying the helper into yet another test or building a separate utility class, because the base class is already where shared test helpers live.

Once both private copies are deleted, the EditText imports in the two test files go unused and should go. The base class then needs imports for Activity and EditText. The Activity import in NewCustomerActivityTest stays, because add(Activity) still uses it. While I'm in that file, assertEquals(null, add(activity)) becomes assertNull, which states the intent directly. The tests' behaviour stays the same.